The old task-manage bean's Parcelable creator produces instances of the newer bean type instead of its own class. Unparcelling an old-style task bean yields the wrong object, and casts or typed extras break. It should parcel and unparcel as its own type.

QmTaskManageOldBean implements Parcelable and has a constructor that reads its fields from a Parcel, ending with type. Its static CREATOR, though, is declared as a Parcelable.Creator of QmTaskManageBean. createFromParcel calls new QmTaskManageBean(source), and newArray builds a QmTaskManageBean array. So anything unparcelling this class, such as getParcelableExtra or readParcelable, gets a QmTaskManageBean and not an old bean. That object is probably read with the wrong field layout, and casting it to QmTaskManageOldBean fails. This looks like a copy-paste slip from the newer class.

The fix is to retype CREATOR and both its methods to QmTaskManageOldBean and call this class's own Parcel constructor. Nothing else in the class needs to change, since the Parcel constructor already exists. A test should write a populated QmTaskManageOldBean to a Parcel, reset the data position, read it back through CREATOR, and check that the result is a QmTaskManageOldBean with matching fields. It should also check that newArray returns an array of the right component type.